In a voice room, tapping a member's chat line opens her user card, but two things about it need to be guaranteed. First, the card should appear as a single panel at the bottom of the screen and show the tapped member's menu: kick is there, and the owner's own items, such as the anchor-chat entry, are not. Second, the card's @TA button should open the chat input already holding "@name " so the owner can finish the line and send it. Without this, addressing someone from her card means typing her name by hand.

Today the room card tests cover opening the card from a chat line and kicking from it. ownerKicksAMemberFromHerCard only checks that her card opens with her name and that item_kick is shown, clicks it, confirms, and waits until the member leaves the room's user list. Nothing checks the card's shape. Nothing checks which menu it builds. A card that filled the screen, or one that showed the owner's items next to the member's, would still pass. There is also no test for @TA at all.

I want the kick test to pin down the panel without tying it to exact layout values. The card's root has a background, and its height is less than the window's decor view, which is enough to tell a bottom panel from a full-screen or transparent overlay. Checking that item_anchor_chat is not shown makes sure the member variant was chosen. Both checks run on the same card before the kick, so the kick flow stays as it was.

For @TA, I look up the input through the fragment manager by the tag "InputTextMsgDialog" and call requireDialog(). I prefer that to picking the last shown dialog, as RoomTest does for confirmations, because the card may still be on screen and the tag says exactly which dialog is meant. That means the card's item_at handler probably has to show InputTextMsgDialog under that tag and pass the prefix in. This needs checking in the dialog code along with the card's layout.

The test has to pin down a few things. The prefix is exactly "@小美 ", including the trailing space, so the typed text does not run into the name. The test appends "欢迎" rather than replacing the text, which proves the prefix stays editable and is kept. Pressing buttonSendMessage must put "@小美 欢迎" into the room view's texts, which ties the round trip through the server back to the screen. The test uses its own phone number, so its room does not share state with the other card tests.